Cancelling the unfinished-game local notification depends on a hard-coded request code of 7. That value has to match whatever the scheduling side uses, and nothing ties the two together. If the scheduler's code ever changes, cancellation silently stops working and stale reminders fire. The cancel path should always use the same request code as the scheduling code, from one shared definition.

Right now `cancelUnfinishedGameNotification` builds an Intent for `LocalNotificationReceiver` and asks `PendingIntent.getBroadcast` with request code 7 and flags 0. It then hands the result to `AlarmManager.cancel`. A cancel only takes effect if the PendingIntent matches the scheduled one, and that includes the request code. So the literal 7 is a coupling point that is easy to break. I want this class to reference `LocalNotificationService.LOCAL_ALARM`, the constant the scheduling side probably uses or should use. Then both paths share one source of truth. The Javadoc should name the constant instead of the number.

This needs a new import of `LocalNotificationService`. I also need to check that the scheduling code actually passes `LOCAL_ALARM` and does not use its own literal, and that the constant's value still matches what existing installs scheduled with. Otherwise alarms scheduled before an upgrade can't be cancelled. A test should schedule through the service, call the cancel path, and check that no alarm remains for that receiver intent.